The photo viewer still loads pictures from the live photo host even when the app is pointed at another backend with the mae.backend setting. Every other request follows that setting. Image loads should go to the configured server too, so tests and local setups can serve pictures.

Right now the OkHttpClient in ViewPagerPhotoActivity has an interceptor that only adds a Referer header and then proceeds with the request URL unchanged. So picture requests always hit whatever host the image URL names, and they ignore System.getProperty("mae.backend"). Every other request honours that setting. A Robolectric test that runs against a local backend probably can't serve or observe these image loads.

I'll keep the same interceptor and keep setting the Referer. When mae.backend is set, I parse it with HttpUrl.get and rebuild the request URL, taking only the scheme, host and port from the backend. The original path and query stay, so the backend can serve the same image path. When the property is null, nothing changes. A malformed backend value would make HttpUrl.get throw, and I accept that for a developer setting. A test should open the photo viewer with the backend set and check that the image request reaches it with its path intact.